On the security management screen, tapping the phone-binding row crashes when no mobile number is stored. Gesture-lock state written here and at login uses keys the gesture lock probably doesn't read, so a restored or cleared gesture setting doesn't take effect.

The phone-binding branch tests `mobile_phone.equals("")` before its null check. When `mobile_phone` is null, `equals` throws before the null check is reached. `TextUtils.isEmpty` covers both null and empty in one call, so I'll use that.

For the gesture switch, the code that restores the pre-edit state writes `originalisGestureOn` as true and blanks `originalgestureValue`. The live switch state is probably kept under `isGestureOn`, so restoring the "original" copy leaves the real flag untouched. Blanking the stored gesture while turning the lock back on would also leave it enabled with no pattern. I'll set `isGestureOn` to true and leave the stored gesture value alone. The login reset has to match, setting `isGestureOn` false and `gestureValue` to empty, so both screens agree. Other places that read the `original*` keys still need a look.

A test should check three things. Tapping the row with a null number must not crash. After the restore, `isGestureOn` must be true and the stored gesture value unchanged. After the login reset, both keys must be cleared.